Several files import common library types under short, meaningless aliases. For example, EventBus is imported as e_2 in SearchResultsActivity, and OnDialogListener and DialogFragment appear as e_2 and d_2 in the dialog binders. These names hide what the code calls, which makes it hard to read and search. The real type names should be used everywhere, with no change in behaviour.

SearchResultsActivity imports org.greenrobot.eventbus.EventBus under the alias e_2. It calls e_2.getDefault().post(...) in two places: once to send a SearchKeywordEvent with the keyword and the selected platform's platformType, and once in showMessage to post a StoreGoods. The alias adds nothing. It only makes a reader look up what e_2 means. The same alias also points at OnDialogListener in the dialog binder classes, so "e_2" means different types in different files, which is confusing.

I'll drop the alias and use the plain import, then write EventBus.getDefault() at both call sites. Keeping a clearer alias would still leave an extra name to learn. There is no clash with another EventBus in this file, so the plain name works. This is a rename only. The event objects and the order of posting stay the same, so the existing behaviour should carry over; the compile is the main check. The dialog binders get the same treatment, with their override signatures switching from the d_2 alias to DialogFragment, except PaymentDialogBinder, whose d_2 is the imported class a.q.a.d_2 and stays. I still need to check the other files for any leftover e_2 or d_2 aliases.